The test for the My Stars screen checks that the daily gifts load and that a redeem is not sent again, but it never checks that the gifts list is actually on screen. It also never checks that switching to the daily challenges tab hides it. A layout or visibility regression could leave the gifts invisible, or leave them showing under the challenges tab, and the test would still pass. The test should assert what the user actually sees in both states.

Today the test builds MyStarsActivity with setup() only, so the activity's window is never made visible. It then polls the main looper until the gifts RecyclerView has rows and exercises the redeem flow. Every assertion is about data, requests or the progress bar's visibility flag. Nothing asks whether giftsRecyclerView is really visible with a real size, and nothing touches actionDailyChallenges, which should replace the gifts with the challenges view.

A plain visibility check on the list is too weak. A view can be VISIBLE while a parent is GONE, or while it has zero size. isShown covers the ancestor chain, but only once the view is attached to a visible window, so I add visible() to the activity builder. Robolectric does not reliably run a layout pass, so I write a small local helper, seen. It measures the root view exactly at 1080 by 1920, lays it out, and returns isShown together with non-zero width and height. Re-measuring on every call lets it pick up whatever the last click changed. The other screen tests that need the same check get their own copy of this helper.

At the end of the existing flow, the test should show the list as seen. Then it clicks actionDailyChallenges and shows the list as not seen. The hidden case must come after the click, not before it, so that the assertion proves the tab switch is what hides the list.